The code that sends the interrupt message to the bot and the code that handles incoming messages compare against the raw numbers 20001 and 10001 for message types. These should use the project's shared conversation message type definitions, so the values stay consistent across the app and are easier to read and maintain.

Right now TRTCManager builds the interrupt payload with "type" set to 20001, and the receive path checks type == 10001 to route state-change messages to onAgentStateChanged. Translation messages already go through a named MESSAGE_TYPE_TRANSLATION, so the other two values stand out as magic numbers. The project already has ConversationMessageType in the model package, which probably defines INTERRUPT and STATE_CHANGE. Referencing those keeps the protocol values in one place and not copied into this class. I prefer that over adding more private constants next to MESSAGE_TYPE_TRANSLATION, which would be a second definition.

Before I switch, I need to check that ConversationMessageType.INTERRUPT and STATE_CHANGE are plain Int constants with the values 20001 and 10001. If INTERRUPT were an enum or a wrapped type, Gson would serialize it differently and the bot would get a wrong "type". The same applies to the == check against the parsed type. Only an import and the two literal replacements are needed here. A test should check that the serialized interrupt JSON still carries 20001 and that a 10001 message still triggers onAgentStateChanged.